The download success dialog and the download sheet do not build. They refer to constants that Compose does not provide, such as Color.d, Color.b, Arrangement.c, FontWeight.w, FontWeight.v and Alignment.n. The success dialog also goes through an in-project ConfirmDialog wrapper instead of the standard Compose dialog. The screens should compile and render as designed: a white rounded card, content laid out from the top and centred across, dimmed black message text at medium weight, and black labels at normal weight in the sheet.

Right now DownloadSuccessDialog wraps its content in ConfirmDialog from app.background and passes onDismiss as the dismiss request. It styles the card with Color.d and lays out the Column with Arrangement.c. The message text uses Color.b with 0.7 alpha and FontWeight.w. None of these single-letter members are real Compose members, and what they mean is unclear. I read them from the surrounding design. The card needs an opaque white rounded background, so d is White. The column stacks a close icon, the info and a button, so c is Top. The dimmed message is black, so b is Black. w reads as Medium. The sheet uses the same letters, so b, v, a, j, e and n become Black, Normal, Start, Top, Center and CenterHorizontally there.

For the container I am switching to androidx.compose.ui.window.Dialog and dropping the ConfirmDialog import. Dialog's first parameter is onDismissRequest and its content is a trailing lambda, so the call shape stays the same. The contract described in the comment still holds: nothing is composed while show is false, and every dismiss path calls onDismiss, which means the caller has to clear show. I could fix ConfirmDialog instead, but it probably has the same broken references, and the standard Dialog does all this dialog needs. Whether other callers still use ConfirmDialog needs a look before anyone removes it.

The padding and modifier-order notes are unaffected. A test should check three things: the dialog appears only when show is true, pressing the close icon, the button or back calls onDismiss, and the labelled message and info nodes are present.